If the remote config has no chat URL, or it isn't an http(s) address, the chat bot screen crashes while building its URL. It should get an empty URL instead and not throw, so a bad or missing config entry can't take the app down.

Right now `ChatBotViewModel` reads `chatUrl` from `remoteConfigManager.generalConfig` and falls back to "" if it's null. It appends the access token, vehicle and language as query parameters, then runs the string through `toHttpUrl().toUrl().toString()`. That round trip is deliberate because it percent-encodes the space after "Bearer" as %20. But `toHttpUrl` throws when the input isn't a valid http(s) URL. An empty `chatUrl` yields a string starting with "?access_token=", which isn't a valid URL, so the missing-config case throws rather than degrading.

I'll switch to `toHttpUrlOrNull`, keep the same `toUrl().toString()` chain with safe calls, and return "" on null. The encoding for good URLs stays the same, and there's no try/catch around the throwing call. I'll update the comment to match. Callers of this value probably need a check for how they treat an empty string.

Tests should cover three cases. A valid https `chatUrl` still comes back with %20 after Bearer. An empty or null config value returns "". A non-http scheme returns "" and does not throw.